The order pop-up screen is meant to handle two clicks: the audio row (relOCAudio) replays the order sound, and the grab button (butOC) grabs the order. The grab logic lives only in a lambda inside showDialog, and nothing on the activity handles the audio row. The activity's view binding is expected to route both clicks to a public click handler on the activity. That handler does not exist, so the audio row does nothing. Both clicks should go through one entry point on the activity, and the grab rules should stay exactly as they are now.

Today the butOC listener in showDialog is a lambda that reaches into `activity`. It does nothing while `mOrderBean.time` is above zero, which is while the button still reads "N秒后抢单". Once the countdown is done it checks `mDriverInfo.getStatus() == 2`. An order id starting with "SFC" goes to `grapFreeRide` and any other id goes to `grapOrder`. Any other status shows the pending-review toast. relOCAudio has no handler of its own on the activity. The binding class is probably wired to call a single `onClick(View)` on the activity for both ids, so I still need to look at how the binding is generated and confirm that.

I'll add a public `onClick(View v)` on OrderConstantlyActivity that branches on `v.getId()`. For `R.id.relOCAudio` it calls `playSound()`. For `R.id.butOC` it runs the grab rules, moved over unchanged. Any other id does nothing. In showDialog the lambda then becomes the method reference `activity::onClick`, so the button has only one copy of the grab logic. I keep a local `activity = this` so the moved body reads the same as before and is easy to compare. I prefer one handler over two separate listeners because the binding can only name one method, and duplicating the lambda would let the two copies drift apart.

Edge cases stay as they are now. A click while `time > 0` is ignored. The "SFC" prefix check is still a plain `startsWith`. A status other than 2 only shows the toast. Tests should check these cases:
- A relOCAudio click calls `playSound`.
- A butOC click with positive time calls neither grab method.
- With time at zero or below and status 2, an "SFC…" id calls `grapFreeRide` and any other id calls `grapOrder`.
- Any other status shows the toast and sends no request.